The OBD search test currently runs under native graphics mode and writes two screenshots, one of the search list and one of a code's description page. It also declares a checked exception that nothing in the test throws. The screenshots are not used as assertions, and they tie the test to the native rendering setup. The test should keep verifying the same search and description behaviour without rendering or saving images, so it stays lighter and independent of graphics output.

Right now ObdSearchTest carries a GraphicsMode NATIVE annotation so that AppHost.screenshot can render the ObdSearchActivity and the description page to images named "obd-search" and "obd-discription". Nothing checks those images. The real checks are the list counts (0 before idling, 41 after the 50 ms idle), the filtering on " p01 ", and the English name, explanation and about texts on the description page. So the native graphics requirement and the screenshot calls add rendering cost and environmental coupling without protecting anything. The test method also declares throws Exception. Screenshots were probably the reason for that, and with them gone the clause has no purpose.

I'll drop both screenshot calls, the GraphicsMode annotation and its import, and the throws clause. I'll keep the Config qualifiers, because layout size can still affect views. I'll leave every assertion exactly as it is, so the test still fixes the 41-entry bundled database, the trimmed, case-insensitive query behaviour and the description fields. Before dropping the annotation I need to check that no other test in this class still calls screenshot. The other test methods probably don't, but that needs a look. A related cleanup in MainScreenTest trims the car-condition test to just the readings and removes the store-tab click check, so these changes move together toward narrower, non-rendering tests.